The colour-picker dialog in the photo-editing screen is built through a chain of single-letter calls such as a.a.b_2.a(...).a(...).b(12).a(...). Nobody can tell which call sets the initial colour, the wheel style, the listeners or the buttons, so the dialog is hard to maintain and easy to break. The dialog should be built through the picker library's public, descriptively named builder API. It should keep the same behaviour: flower wheel, density 12, ok/cancel buttons, and a colour edit field in holo blue.

Right now the click handler opens the picker through a.a.b_2.a(Edit_Photo_Activity.this). It then chains overloaded methods named a, b and c, passes listener types a.d, a.e and a.a.a_2, and ends with .a().show(). The behaviour can only be read from argument types. It seems to start from selectedColor, use a FLOWER wheel with 12 as what is probably the density, log color changes, do nothing on selection, apply the colour on "ok", ignore "cancel", pass true to something that probably enables colour editing, and tint that edit text holo_blue_bright. The problem is that these short names hide intent, and overloads like .a(...) make it easy to call the wrong method.

I plan to switch to the com.flask.colorpicker API with fully qualified names. The chain becomes ColorPickerDialogBuilder.with, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setOnColorChangedListener, setOnColorSelectedListener, setPositiveButton, setNegativeButton, showColorEdit(true), setColorEditTextColor, and build(). The listener bodies stay as they are: onColorChanged keeps its Log.d, onColorSelected stays empty, and the positive listener keeps its applyColor logic. I only rename the classes, interfaces and method names. I'm using qualified names instead of imports so the import block stays untouched; a cleanup can come later.

Other files probably need changes too. The colorpicker dependency has to be on the build path, and the single-letter a.* classes may be dropped elsewhere. That needs checking. A manual check should confirm that the dialog opens on the current colour, that "ok" applies the picked colour the same way as before, that "cancel" leaves it alone, and that the edit field shows in blue.